The launcher screen InternetChecker only treats "no network at all" as offline. If the phone has an active network that is still connecting (for example Wi‑Fi that is associating but not yet connected), the launcher moves on as if it were online and the app then fails to load. Instead, it should show the same no-connection dialog in that state and not start the next activity, so users get a clear message rather than a broken start.

The existing test for InternetChecker only simulates being offline by setting the active NetworkInfo to null, and then checks that no activity starts and that an alert dialog appears. The launcher's check probably only looks at whether getActiveNetworkInfo returns anything, so a network that exists but is still in the CONNECTING state passes as online. I still need to look at the check itself. The fix is probably to require the active network to report that it is actually connected, not just present, so that null and not-yet-connected networks both take the dialog path.

For the test, I extend the existing offline case rather than add a separate one, so the dialog behaviour is pinned for both inputs. Using ShadowConnectivityManager, I set an active NetworkInfo built with ShadowNetworkInfo.newInstance with DetailedState CONNECTING, TYPE_WIFI, subtype 0, isAvailable true and State CONNECTING. Then I build and set up the activity and assert that nothing was started and that ShadowAlertDialog has a latest dialog. After that, I set the network info back to null and keep the original checks, including the dialog's button closing the launcher. Marking the network as available makes sure the test relies on the connected state, not on availability.